The edit-menu tests for the HST APT controller do not cover some of the ways a user edits a proposal. The undo/redo test only undoes and redoes a paste, so nobody checks that editing a value in the form, such as renaming a target, can be undone and redone. The cut/paste test never exercises Copy. The find test searches for the same target name the other tests use. I want undo/redo of a form edit covered, and the whole copy, paste, duplicate, delete, cut, paste sequence checked against the target list at each step.

Today the undo test opens "undo.apt", copies and pastes the first fixed target, and checks that Undo and Redo toggle the target list between one entry and two. Undo and Redo of a structural change are real behaviour, but the more common case is never tested: a user types into a field in the browser form and then wants it back. That path runs through the form's text field and its focus handling, and on to the model and the difference tracking, not through the clipboard. So I am turning this test into a form edit. I select the fixed target, find the showing JTextField whose text is "NGC-188", change it to "M31", and then undo and redo on the target object itself.

The text field probably commits its value to the model when it loses focus, not on every keystroke. So on the event thread I send a FOCUS_GAINED, call setText, then send a FOCUS_LOST. Sending the events directly avoids depending on real focus ownership, which is unreliable in a test and may be missing in a headless-like setup. I look the field up by text and isShowing, not by its position in the form, so a later layout change does not break the test. The predicate has to match only one field. If another visible field also held "NGC-188" it could grab the wrong one, so that is something to keep an eye on. I still assert the name directly after the edit. That way a commit failure shows up as its own failure, not as a confusing undo failure.

Copy and Paste no longer appear in the undo test, so I move them into the clipboard test, which I rename to match. It now runs Copy then Paste and expects "NGC-188" and "NGC-188-COPY". Then it duplicates the original and expects three targets; I only check the count there. Deleting the original should leave "NGC-188-COPY-1" then "NGC-188-COPY". That order says the duplicate goes right after its source and gets a "-1" suffix because "-COPY" is already taken. I expect this from the naming and insertion rules, but I still need to confirm it against the model code before relying on it. Cutting the first remaining target leaves "NGC-188-COPY". Pasting onto the targets container brings the count back to two.

The find test opens "find.apt" and searches for "NGC-188". I am changing both the open and the search term to "FIND-ME", which probably means the fixture's target should be named that. This keeps the find test's data apart from the edit fixtures and makes it clear the query matches only what the test sets up. The expected sequence stays the same in shape: Find Next lands on the original, then on its duplicate "FIND-ME-COPY", and Find Previous goes back.

Fixture files need to agree with the new expectations. "find.apt" should contain a single fixed target named "FIND-ME", and "undo.apt" must have a form field showing "NGC-188" once the target is selected. I will check those resources rather than assume them. The FocusEvent import is the only new dependency; SwingUtilities and JTextField are already in use in the file.

What the tests must pin down: a focus-committed text edit updates the model, Undo restores the previous name, and Redo reapplies it. Copy, Paste, Duplicate, Delete and Cut should each leave the exact target list or count I expect, including the naming of the second copy. Find should step forward and back across the original and its duplicate.